Making a dialog's window background transparent is done through several helpers spread across different packages, and they carry different names. Full-screen dialogs such as the color picker should all use one shared window helper. They should extend the common dialog base class so that every call site stays consistent and keeps compiling.

ColorPickerDialog currently extends base.BaseDialog, and it calls ui.WindowUtils.setBackgroundColor through a fully qualified name to clear its window background before stretching the window to MATCH_PARENT. Other dialogs reach for similar helpers under different names: util.WindowUtils.setWindowColor, applyFlags, styleWindow and setWindowFlags. SortDialog and AppRaterDialog already extend dialogs.BaseDialog. I want one helper, app.ui.WindowUtils.setBackgroundColor. It sets a ColorDrawable of the given color and skips the call when the window is null. Every dialog should use it, and every dialog should extend the same base.

Here I import app.ui.WindowUtils and call it by its short name. I also switch the superclass to dialogs.BaseDialog. The class Javadoc still says @see base.BaseDialog, so that reference should be updated too. I still need to confirm that dialogs.BaseDialog provides everything ColorPickerDialog relies on from the old base. The other callers, including MainActionClickListener, SortDialog, WidgetButtonListener and the settings listener, change the same way. A test should check that the dialog's window ends up with a transparent ColorDrawable background and a full-screen layout.